The equipment add/edit screen and the screens that open it pick the add or edit mode with bare numbers such as 1 and 2. This is hard to read and easy to get wrong. The mode values should be named, so every caller and default clearly means the same mode.

Right now the add/edit screen starts TYPE at a literal 2 and reads the "currentType" extra with a fallback of 2. It then compares the result against MODIFY, which is 1. Its own comment says the default is ADD, so the 2 is probably just ADD's value written out. The callers do the same thing: the equipment detail screen passes 1, and the question screens hand 2 to ReleaseProfileActivity.launch. Nothing is broken yet, but nothing links these numbers to the modes they stand for.

I'll use ADD for both the field initializer and the getIntExtra fallback, and pass MODIFY from the detail screen. That way a missing extra still lands in add mode and keeps the "添加设备" title. I still need to confirm that ADD really equals 2, or the behaviour changes quietly. For the release screen, the callers need a named edit value whose number matches what they pass today. A test should check that no extra gives add mode and that MODIFY gives the "编辑设备" title.